The visitor SDK example and the minor-limit service tests each have their own copy of the code that waits for an IMinorsCallback answer. The example's copy waits with no limit, so if Retrofit never calls back, the example run hangs instead of failing. I want one shared way to wait for these callbacks, with the same bounded wait the tests already use. The example should keep printing the same "3 set limit" and "4 read limit" lines, and a missing callback should fail the run rather than stall it.

Right now VisitorSdkExample has a private minors helper. It passes a callback into the call, puts "success …" or "failed code message" onto a LinkedBlockingQueue, and prints the job name followed by whatever comes back from take(). MinorLimitServiceTest has a private report helper that fills the queue the same way. The difference is that report uses poll with a 10-second limit and returns the string. Because take() never times out, a callback that never fires leaves the example blocked forever. Keeping two copies also means the two can keep drifting apart.

I'll move report out of MinorLimitServiceTest to top level in that file, mark it internal, and keep its doc comment. The example can then call it as long as both files are in the same module, and probably in the same package, which I should confirm. I could instead add a timeout to minors and keep both copies. I'm not doing that because report already returns a value, and returning a value is the more useful shape. The example can print "3 set limit: " plus the result, which gives the same output format as before. Once minors is gone, the example no longer needs its IMinorsCallback and LinkedBlockingQueue imports.

One edge case: when poll times out it returns null, and the !! turns that into an exception. For the example, a thrown error is the behaviour I want, and it replaces the hang. The tests' own set and other helpers keep calling report exactly as they do now. To check the change, I'll confirm the example still prints lines 3 and 4 against the running GameServer and that the MinorLimitServiceTest cases still pass unchanged.